The defragmentation helper test starts the home screen and the defragmentation page as Robolectric activities but never tears them down. According to its comment, the home screen registers with a message hub, so a live activity probably keeps receiving messages after the test ends and can interfere with other tests in the same run. The test should finish with every activity it started properly destroyed, even when an assertion fails partway through, so that each test runs in isolation and its results can be trusted.

Right now homeItemOpensThePageAndReportsTheRun builds CleanMainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local. It then builds DefragmentationActivity from the started intent, calls setup().get() and keeps only the activity, dropping the controller. Later it pauses and resumes home, but no lifecycle teardown is ever reached for either activity. The home screen leaves the message hub only when it is destroyed, so after this test it probably stays registered. Any later test that posts to the hub could then reach a stale activity. The defragmentation page likely holds similar registrations or pending work.

For home, I'll keep the controller in a nullable field and tear it down in an @After method with home?.pause()?.stop()?.destroy(). I'm not doing it inline at the end of the test because an assertion failure would skip that line, and a failure is exactly when leaked state is most confusing. The null-safe chain also handles a test that fails before the controller is assigned. The test still assigns the local and the field together, so the rest of the body doesn't change. For the page, I'll keep the controller, call get() only when I need the button, and destroy it right after idling the looper. That happens before home is paused and resumed, which is not the order a real return from the page would follow. This one stays inline rather than in @After, because the test's later steps assume the page is already gone.

A test can't easily assert that nothing leaked. What matters is that the suite still passes with these teardowns in place, and that destroying both activities raises no exceptions. That shows the lifecycle calls run in a valid order.